When the connection reporter starts a drain of its spool while an earlier drain is still running, both drains read the same pending reports and send them. The backend then receives duplicate reports. Each spooled report should be sent at most once per flush, even when flushes are triggered in quick succession.

Today every trigger calls scope.launch { drain() }, and the scope runs on Dispatchers.IO with a SupervisorJob, so drains can run in parallel. drain() reads spool.pending(). If that read fails it treats the result as empty, and it returns early when nothing is pending. Otherwise it loops over the items, calls transport.send on each, and collects the successes in delivered, which it presumably uses afterwards to clear those items from the spool. A second drain that starts before the first has cleared anything sees the same list and sends each item again.

I'll serialise drains with a coroutine Mutex held for the whole body, using withLock. The early return then has to become return@withLock. A Mutex suspends the waiting coroutine rather than blocking an IO thread, so it fits better than synchronized, which can't span the suspending send calls anyway. I'd rather not skip an overlapping drain outright, because a report spooled during a running drain would then wait for the next trigger. With queuing, the later drain reads the spool only after the earlier one has finished with it. A test should launch two drains against a slow transport and assert that each pending item is sent exactly once.